The streak repository factory relies on a singleton holder class that lives in a separate package. I want the factory to be self-contained and not tied to that outside class, so the holder can go away without breaking the build. Callers' behaviour should stay the same.

Right now `StreakFirebaseRepositoryImpl_Factory` imports `StreakDataSourceFactoryHolder` from the `unnamed` package. I expect the part of the class not covered here, probably a static `create()` accessor, reads `StreakDataSourceFactoryHolder.factory` to hand out one shared factory. That puts the factory's own singleton in an unrelated package and couples the two. If the outside holder is removed or moved, this file stops compiling. I still need to check where else that external holder is used.

My plan is to keep the same name but make it a private static nested class inside the factory. Its `factory` field builds a new `StreakFirebaseRepositoryImpl_Factory`. Because the nested class keeps the same simple name, any existing reference to `StreakDataSourceFactoryHolder.factory` inside this class should still resolve without edits. This is the initialization-on-demand holder idiom. The instance is created lazily and safely when the nested class is first loaded, which is why I prefer it over an eager static field on the factory itself. The import goes away. `newInstance()` still returns a fresh `StreakDataSource`. A test should check that repeated calls to the shared accessor return the same factory instance, and that `get()` still yields a `StreakDataSource`.